The ResolveLinkableFieldValuesRequest message class, and its sibling message classes, expose their parsing API through types with unclear names (c_2, g_2, v, p_2). It also pulls AttributeRefOrBuilder from an `attributes` package rather than from where that interface should be referenced. Callers cannot pass an ordinary protobuf ByteString or CodedInputStream to parseFrom, and cannot treat parser() as a normal protobuf Parser. The public surface should use the standard protobuf-lite types so the class interoperates with ordinary protobuf code and the project builds cleanly. Behaviour must not change.

Right now the request class declares its static PARSER field and the return type of parser() as `v<...>`. The GET_PARSER branch of the method-dispatch switch holds the lazily created parser in a raw `v` local. Two parseFrom overloads take a `c_2 data`, and two take a `g_2 input`. Both the message class and its nested Builder implement `p_2`. Every parseFrom and parser() body delegates straight to GeneratedMessageLite.parseFrom or getParserForType, so apart from the raw local in GET_PARSER the odd names sit only in signatures and imports, not in any logic.

The role of each unclear type is clear from where it is used. `c_2` appears as the data argument next to the byte[] and ByteBuffer overloads, so it plays the part of ByteString. `g_2` sits next to the InputStream overloads as the input argument, which makes it CodedInputStream. `v` is what getParserForType hands back, so it is Parser. `p_2` is implemented by both the message and its builder, which matches MessageLiteOrBuilder. The problem is that these names do not match what GeneratedMessageLite's own overloads expect, and nobody outside can call them with real protobuf values. I will swap each one for the standard com.google.protobuf type and leave every method body alone.

I could add thin adapter overloads that keep the old names and forward to new ones, but that keeps the unclear types in the public API and doubles the overload count. Nothing is gained by it, since the delegation targets already accept the standard types. A straight rename of types in signatures is smaller and easier to check.

The AttributeRefOrBuilder import changes from `attributes` to `model`. The class stores a `Internal.ProtobufList<Entity$AttributeRef>` and uses that interface for its accessors, so I still need to look and confirm that `model.AttributeRefOrBuilder` exists and that Entity$AttributeRef implements it. If it does not, the getters that return the OrBuilder type will stop compiling.

There are a few edge cases in the overloads. After the rename, ByteString, byte[], ByteBuffer, InputStream and CodedInputStream are all distinct types, so no call becomes ambiguous. In this file the GET_PARSER local stays a raw `Parser`, which matches the raw `v` it replaces. The Rectangle class already uses the generic form, so I will not tighten this one now. The double-checked locking on PARSER inside the synchronized block is unchanged. The field remains volatile, and that is what the pattern relies on.

The same pattern is present in ResolveLinkableFieldValuesResponse, VxVisitorInfo$Rectangle and ProjectAccessOuterClass$ListProjectsRequest, though ListProjectsRequest imports only three of the four types (no `c_2`). Probably more generated message classes carry it too, so I will sweep for any remaining `r5.` or `com.google.protobuf.g_2` imports, and anywhere the project calls parseFrom with the old types. A test should serialize a request with a couple of target field refs. It should then parse the request back through the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite, and check that the lists match. It should also check that parser() returns a Parser that yields the same instance on repeated calls, and that the message and Builder are both instances of MessageLiteOrBuilder.